In the custom ad downloader, the thread pool used for asset downloads sits in a variable called `block`. That name hides what it is. It is the executor that runs the `AssertDownloading` task and is also handed to `DownloadCallback`, so readers cannot tell the two share one pool. Rename it so its role is plain, without changing behaviour.

`download()` returns early when `advertisement` is null. Otherwise it builds a `ThreadPoolExecutor` with three fixed threads, a zero keep-alive and an `ArrayBlockingQueue` of 15, and stores it in a local named `block`. That local is passed both to `DownloadCallback` and to `executeOnExecutor`. The comment above it already says "the same executor is passed to the callback", yet the name `block` suggests a code block or a blocking call. That is the whole problem: it is only a readability issue.

I'll rename the local to `executor` and update both uses in this function. Pool sizing, queue capacity and call order stay exactly the same. I'll keep it a `var` to stay purely a rename, even though it is probably never reassigned. Since it is a local, nothing outside this function depends on the name. Other places that build similar pools may deserve the same rename, but that needs a separate look. No new test is needed beyond the existing download behaviour still compiling and passing.